In MediaSubRep, the check on the subscribed-channel response casts `result.data` to `PageListData<TRSChannel>` twice, even though the very next line assigns `result.data` to a `PageListData<TRSChannel>` without any cast. The check should read plainly and behave exactly as it does now.

The condition that guards marking subscribed channels checks that `result` is non-null, that it succeeded, and that `result.data` is non-null. It also checks that the list is non-null and has a size greater than zero. For the list checks it wraps `result.data` in an explicit `(PageListData<TRSChannel>)` cast each time. Right after that, `PageListData<TRSChannel> listResult = result.data;` compiles with no cast. So `result` is probably already typed with that generic parameter, from the TypeToken-style `getType()` deserialization, and the casts are redundant noise. I'll drop them and call `result.data.getList()` directly.

The short-circuit order stays the same, so a null `data` still stops before `getList()` is called. An empty list is still treated like a failure, as the comment says. Behaviour should not change. A test only needs to confirm that an empty or null list marks no channel, and that a non-empty list still goes into the loop.